The rename-notetype dialog and several other places trim and blank-check strings through a project-local StringUtils helper rather than the Kotlin standard library's text functions. These callers should rely on the standard library's trim and isBlank, so string handling is consistent across the codebase and the local helper is no longer needed for these calls. Dialog behaviour must not change.

In ComposeLambdaSwitch, the rename-notetype branch takes arg2 as a CharSequence, trims it with StringUtils.trim, and uses StringUtils.isBlank on the result. A blank name clears the error and disables the positive button. Otherwise the name is checked against the other notetypes, and the button is enabled only when the trimmed name differs from the current one, compared case-sensitively. I want these calls to go through kotlin.text.StringsKt instead. The same swap is needed in SearchRequest, SqlDatabaseWrapper, SqlStatementFactory, SchedulerAction, SearchViewModel and ReviewerNotifier. The last of those also moves array-to-list conversion to ArraysKt and the "::" split to StringsKt.split, so it is worth a look that each of those keeps the same limit and case handling. StringsKt.trim has a CharSequence overload and a String overload, so I cast the argument to CharSequence to pick the overload that returns a CharSequence, then call toString on it.

It matters that the standard library's idea of whitespace matches the old helper's. That is probably true, but I still need to confirm it. A test should cover a name of only spaces, which must leave the button disabled. It should also cover " Basic " against the current name "Basic", which must stay disabled, and a taken name, which must show the error.